In the My Orders screen, every tab is the same generic order-list page with a different status number. The pending-payment, pending-review and refund/after-sales tabs need to be their own pages, so each can get behaviour specific to that tab. The tab order, the status each tab loads, and opening on the tab passed as "orderStatus" should stay as they are.

Right now MyOrderActivity loops over titles and adds MyAllOrderListFragment.newInstance(i) for each index. Every tab is the same class, and only the "orderStatus" argument tells them apart. That argument decides what each tab shows, so I can't give the pending-payment, pending-comment or refund tabs their own behaviour without piling status checks into the shared fragment.

I'll add small subclasses of MyAllOrderListFragment: PendingPaymentListFragment, PendingCommentOrderListFragment and RefundOrderListFragment. Each keeps the same status number it gets today, which is 1, 3 or 4. Indices 0 and 2 stay on the base class. To avoid copying the Bundle-building code, I'll pull it out of newInstance into a generic withStatus helper that the subclasses call. The activity will then build the five fragments explicitly. The setOffscreenPageLimit(titles.length) call and the setCurrentTab from the intent extra stay the same, but the list now has five entries and no longer follows titles. I need to check that titles still has exactly five entries in that order. A test should confirm that each tab position maps to the expected status and class, and that the "orderStatus" extra still opens the right tab.